Filtering the ticket list by buyer name crashes when any ticket has no buyer name. Instead, such tickets should simply not match a name search, and the rest of the list should filter normally. Typing a search query should never bring the screen down.

In TicketAdapter's filter, performFiltering lowercases the query and then loops over every ticket, calling getBuyer_name().toLowerCase() on each one. If a ticket's buyer name is null, that call throws. The comment above the method even records this: a null buyer name throws. So a single ticket without a buyer ends the whole search. I fix it inside the loop. I read the name, skip the ticket when it is null, and otherwise keep the case-insensitive contains check as before.

I could treat null as an empty string, which would make such tickets match only the empty query. Instead I say plainly that they match nothing, and I update the comment to say so. An empty query still matches every ticket that has a name. A test should cover a list that mixes null and non-null buyer names: a search should return only the matching named tickets, and it should not throw.